Two rough edges in the main command handler. When the user leaves the community view, the custom links FAB fetches its action links twice, and the first fetch still runs with the community flag set, so it uses the wrong state and makes a wasted request. Also, if opening the web view's file chooser fails, the page's file request never gets an answer. It should always be completed.

In the non-community branch, fetchActionLinks is called once before isCommunitySelected is set to false and once after. The first call runs with the stale community state and adds nothing, since the second call reflects the right state. The existing comment already says the flag has to be cleared before the fetch that matters. So I drop the first call and keep the assignment ahead of the remaining one, and I reword the comment so it no longer talks about a "second" call. A test should check that leaving community fetches exactly once, with isCommunitySelected already false at that point.

In the file chooser branch, if launchFileChooser throws, the catch only logs the error, and filePathCallback is never invoked. A WebView ValueCallback that is never answered can probably leave the page's file input stuck. I can't rely on the chooser doing this on its failure path, so the catch calls filePathCallback?.onReceiveValue(null) itself. The safe call covers a null callback. I update the comment to match. A test should make launchFileChooser throw and check that the callback gets null exactly once.